The shell's job tests never check the theme setting in the "Other" tab. Nothing confirms that picking the dark theme sticks, or that the screens come back dark rather than just changing a stored value. A user who picks "Тёмная" expects the settings screen to be rebuilt with a dark background and light, readable text. If that breaks, for example because the choice is saved but the screen is not recreated, or because the colours stay light, the suite should catch it. We want a test that drives this the way a user would and checks what the user actually sees.

The shell jobs test already starts the launcher activity, taps bottom-bar tabs with `tap`, waits for fragments with `await`, and checks things like deep links toggling test mode. Nothing touches the app theme. The "Other" tab hosts a `ProfileFragment` with a theme preference keyed by `R.string.app_theme_preference_key`, and tapping it opens a dialog. The theme switch probably recreates the activity, so the fragment instance the user tapped gets replaced by a new one.

I mean to write one test that follows the user's path. It opens the Other tab, taps the preference item with the shared `tapItem` helper, finds the latest dialog through Robolectric's `ShadowDialog`, and clicks the "Тёмная" text in its decor view with `clickText`. I could call the theme controller directly instead, but that would skip the dialog and the recreation, and those are where this tends to break. So the test acts through the UI and checks the result in two ways. It checks the stored state: `appThemeController().currentAppTheme` on the core application component equals `AppTheme.DARK`. It also checks the rendering.

The recreation is asynchronous, so I wait until `shown<ProfileFragment>()` returns an instance that is not the original one. Inside the wait I call `later()` so the looper keeps advancing; otherwise the check could spin without anything happening. After that I await the new fragment and give it a further `later(300)` to settle. I also `snap` the view as "settings-dark" so the result can be looked at by eye.

For the visual check I use `Color.luminance`. The root view's background is cast to `ColorDrawable`, and that cast will fail loudly if the theme sets something else, which I accept. Its luminance must be under 0.1. The text view showing `R.string.app_theme_title`, found with `textView`, must have a text colour above 0.7 luminance. These thresholds pin down "dark background, light text" without tying the test to exact palette values. The needed imports (`Color`, `ColorDrawable`, `ShadowDialog`, `AppTheme`, and the shared helpers) come along with the test.